The TileGrid methods that return one edge of a tile's bounds have names that don't say which edge they return: tileHitRectX, tileHitRectXReverse, tileHitRectY and tileHitRectYReverse. Callers such as the collision code have to check the docs to learn which edge each one gives. Rename them so each name states its edge directly, with no change in behaviour.

Right now tileHitRectYReverse returns cellRect(col, row).topEdge(), tileHitRectY returns bottomEdge(), tileHitRectXReverse returns leftEdge(), and tileHitRectX returns rightEdge(). The javadoc already says which edge each one returns, but the names talk about axis and direction, and "Reverse" is unclear. In CollisionBody that makes the ternaries hard to check: when rightTop is true it uses the "Reverse" X variant, and that is the left edge. The new names tileTopEdge, tileBottomEdge, tileLeftEdge and tileRightEdge match the Rect methods they call.

I'll do a plain rename. I won't keep deprecated aliases, because the callers I know of are the four clipOffsetX/clipOffsetY sites in CollisionBody, and I'll update those in place with the same true/false mapping. Any other callers or subclasses in the project still need a search. The bodies stay exactly as they are, so the existing collision tests should be enough. Still, one test that checks each method against the matching cellRect edge would pin the mapping down.